The shared view model's field and method names don't match what they hold, and that keeps misleading anyone reading the picture-check, card-box and plant-overview code. A flag named for "learning mode" actually marks a running picture check. A "description" live value carries the search text. A "category" lookup returns a plant, and "cards for overview" are a plant's pictures. Several other names and comments mislead in the same way. Please rename these members, fix their comments, and update every caller and test to match, so the names describe the data. Behaviour must stay exactly the same.

Right now the view model keeps a set of members whose names are left over from other uses. `isLearningMode` is commented as learning mode. But `MainActivity` sets it to true just before it starts a picture check in `onDownloadConfirmed`, `onTaskRequested` and the add-to-box path. `BilderFragment` reads it to show the info dialog and skip its counting coroutines. `descriptionLiveData` is set from `onQueryTextChange` and cleared in `onSupportNavigateUp`, so it is really the search query. `cardsForOverview` holds the `Picture` list that `selectCards` builds from `getPlantTags`. `categoriesLiveData` is simply `repository.plants`. `statsByCard` maps picture ids to localized description names, and `loadCategory` returns a `Designation` from `loadPlantById`.

The other members are just as confusing. `cardLevels` is iterated as card ids in `newCards` and `addCardsWithCounter`, even though its own KDoc already says it is read as card ids. `idList` is filled in `HomeFragment` with the stack ids whose plant can't be loaded. `loadNamesForLevel(listIndex)` passes a plant id to `getPlantNotes` and returns picture file names. Every call site I know of passes a plant id to it. None of these names is wrong for the compiler, but each one points a reader at the wrong concept.

So I'm doing a pure rename. The new names are `isCheckingPictures`, `searchQueryLiveData`, `plantPictures`, `plantsLiveData`, `pictureDescriptions`, `loadPlant`, `newCardIds`, `missingIds` and `loadPictureFileNames(plantId)`. The comments change with them, including the ones in `selectCards` and `loadPictureDescriptions` and the early-return comment in `BilderFragment.onStart`. I considered adding typealiases or deprecated forwarding properties to ease the move. But this is an app-internal view model, so keeping two names alive would only keep the confusion alive. A plain rename of the members and their call sites is cleaner.

`pendingCount` needs care. Its comment calls it the number of learned cards. The new meaning is the card box's chosen filter: 0 all, 1–5 a level, 10 inactive, 11 active. Before I rename it to `boxFilter`, I still need to check how its users actually treat the value. The rename is only honest if they already use it as that filter. If anything really counts learned cards with it, that has to be sorted out separately rather than hidden under a new name.

Nothing here should change behaviour. `selectCards` keeps its filtering and shuffle logic, and `loadPictureDescriptions` still chooses family versus species names by the `de` locale. The add-cards loops are untouched apart from the name. Because all of these are Kotlin members, the compiler will catch every caller I miss in `MainActivity`, `HomeFragment`, `BilderFragment` and the other fragments. It will not catch any string-based reference such as reflection or a saved-state key, so I still need to search the project for the old names. That includes XML data binding, if the project uses it.

The instrumented tests use some of these names directly. `CatalogueTest` reads and assigns `cardsForOverview` and checks `descriptionLiveData.hasObservers()`, so those lines switch to `plantPictures` and `searchQueryLiveData`. The tests should keep asserting exactly what they do now. Opening a plant's pictures should still yield file names 101 to 104 with four cached bitmaps. After navigating away, neither the title nor the search-query live data should still have observers. If these pass unchanged apart from the identifiers, that is the evidence that this is a pure rename.